The help screen's three tutorial links (shape, outline, mask) point at a fixed tutorials host written into the screen itself. They should follow the app's configured server, so a server change or a test environment opens the right pages without editing the help screen.

HelpActivity keeps a package-private urls array that HelpItemClickListener reads by row position. It holds three full URLs, each with the host spelled out. The titles array lines up with them: shape, outline and mask tutorials. Because the host is a literal, these links ignore whatever base address the rest of the app uses. I would rather build each entry from GlobalConfig.serverUrl plus the "tutorial/20170418/..." path. That way the prefix comes from one place, and I don't have to add a second constant just for this screen. The string joins in the same way everywhere, so serverUrl probably needs to end with a slash. I should check that.

The array stays package-private and keeps its order, so the listener is left alone. A test should open help from the hub and check that there are three rows. It should then click row 1, the outline row, and check that WebActivity receives GlobalConfig.serverUrl + "tutorial/20170418/outline.html" as its "url" extra and loads that URL. The title shown should be the one the page reports.